Opening the network logging screen fails today because its content cannot run. Users need a working screen that turns network logging on or off, shows how many logs are kept, and lets them export the logs or delete them.

Right now NetworkLoggingContent.invoke only throws UnsupportedOperationException, so composing NetworkLoggingSection ends the screen with an error. The screen's other pieces fail the same way: the effect that reads the count, the export result callback and the delete dialog's confirm button. The content lambda already receives its captured array in the order model, export launcher, delete dialog flag, log count, counter. So the simplest fix is for invoke to cast those five values and hand them, along with the composer, to one static NetworkScreens.networkLogging function, then return Unit.INSTANCE. That keeps the UI logic next to the other network screens instead of inside the lambda class.

Two things need care. The cast order has to match how NetworkLoggingSection builds the array. The IntState counter exists only so that reading it makes the enable switch recompose after a toggle. Along with this I need to wire up entry kind 9, the count refresh, the JSON export and the delete action. A test should confirm that the screen composes without throwing, that the export and delete buttons are disabled when the count is zero, and that toggling the switch re-reads isNetworkLoggingEnabled.